The downloading jobs screen only shows what a job has reported once its worker finishes, so a running download appears with no progress at all. Jobs in flight should display their live progress, and finished jobs should look the same as they do now.

Right now the fragment maps each WorkInfo to a DownloadingJob by reading JOB_PROGRESS_TAG from workInfo.outputData only. For WorkManager, outputData is filled in only when a worker completes. While a worker runs, whatever it publishes through setProgress lands in workInfo.progress. So a running job gets null here, which the comment already expects when a worker has no progress output yet, and DownloadingJob.fromJsonString has nothing to show for in-flight work.

I'll keep outputData as the first source and use workInfo.progress only when outputData has no string under that key. Finished jobs then keep their final output, and running jobs pick up their reported progress. If neither holds a value, fromJsonString still gets null, just as it does today. Filtering on isFinishedDeleted doesn't change. A test should check that a running WorkInfo with only progress data produces a job built from that progress, and that outputData wins when both are set.